The view-binding classes find child views through a project-local helper, app.ui.util.ViewFinder, rather than the standard AndroidX view-binding library. ResultJudgeBinding and its sibling bindings should use the library's lookup so the project no longer depends on a homemade copy and matches standard tooling.

ResultJudgeBinding's bind method looks up leakJudgeFragment and reportButton through ViewFinder.findChildViewById. It breaks out of the missingId block when a lookup returns null, and it casts the root to ConstraintLayout only after both children are found. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping it means we maintain our own copy of library behaviour, and these bindings drift from the standard form. I am swapping the import and the calls rather than rewriting the lookups with plain findViewById. The library method keeps the same signature and null-on-miss contract, so the missingId flow, the lookup order and the casts all stay as they are.

The same swap has to happen in ResultBinding, SplashScreenBinding, IntroSliderBinding, FiltersFragmentBinding and the other bindings. IntroSliderBinding also renames its doneButton, nextButton and skipButton fields, so any callers of those fields need updating. Once nothing imports ViewFinder it can probably be deleted, but I still need to check for other users first. The build must declare the viewbinding dependency. A test should confirm that binding a layout missing reportButton still throws with that ID's name, and that a complete layout binds.